The learning and other screen lambdas return a project-local unit type (UnitValue in one place, Unit under various packages elsewhere), not Kotlin's own Unit. These lambdas should return the standard Kotlin Unit so they interoperate cleanly with Kotlin function types and compose code that expects kotlin.Unit.

In LearningLessonsContent, invoke forwards its captured arguments to LearningScreenKt.SegmentedProgressBar. It sets the low bit of the changed flags before ComposableLambdas.updateChangedFlags, then returns base.UnitValue.INSTANCE. Nothing reads that return value. Still, callers typed against Kotlin function interfaces expect kotlin.Unit, and a separate singleton breaks identity checks against Unit.INSTANCE. The same problem recurs in many files under different names: UnitValue, base.Unit with a lowercase instance field, common.Unit, app.result.Unit, app.core.Unit, app.runtime.Unit. So the fix is one consistent switch everywhere, not an adapter.

Here the import changes to kotlin.Unit and the return becomes Unit.INSTANCE. Sibling files such as LearningItemContent, CourseRouteAction and CourseProgressCard need the same change, along with local variables typed as the old class and comments naming it. After every file is migrated, I still need to check whether anything else refers to the old unit classes, and only then remove them. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.